TaskRunner no longer builds. Case 11 of run() still casts its target to ObservableValue, a type that has been renamed, and the file imports the appcompat Toolbar and ActionMenuView classes, which it does not need here. BackgroundTaskContinuation also needs to start a TaskRunner through a start() call. The class must compile again and keep the same behaviour.

Right now, case 11 of run() locks on the target's lock field. Under that lock it reads pendingValue and resets it to NOT_SET, then calls dispatchValue outside the lock. It does all of this through casts to ObservableValue, and that class now goes by LiveValue, so I only swap the type name in the casts and in the NOT_SET reference. The lock, the read-and-reset, and the dispatch outside the lock stay exactly as they are. The Toolbar and ActionMenuView imports have to go, probably because their usages moved elsewhere. I should check that nothing left in the file still needs them.

BackgroundTaskContinuation's tag 0 wants to call start() by name. I could change that caller to call run(), but a small final start() that just delegates to run() keeps the caller readable and adds no new behaviour. A test should check that start() on a kind-11 runner dispatches the pending value once and leaves pendingValue at NOT_SET.